In bill pay, a user can open the payment hub for a bill, tap its amount, and enter a different amount on the amount screen. When they confirm and return, the hub still shows and pays the original amount due. For example, it keeps showing "Pay $80.00" after the user entered $50.00. Users cannot pay a custom amount this way, and they may send a payment they did not intend. After returning, the hub should show the newly entered amount and fetch payment options for it. A test should cover this flow end to end.

The view model service for the payment hub decides whether to rebuild by comparing the incoming PaymentInput with the one the instance already holds. If they are not equal, it stores the new input and clears its cache. The trouble is that the flow changes its input in place. When the amount screen sets a new amount, it probably changes the same PaymentInput object the service is already holding. The comparison then checks the object against itself, finds them equal, and never clears the cache. The hub keeps serving the view model it built for $80.00.

I could make the amount screen create a fresh input, or clear the cache from the hub every time it resumes. Clearing on every resume would refetch payment options even when nothing changed. Fixing every caller that mutates the input is fragile, because any future in-place edit would bring the bug back. The simpler fix stays inside the service. Whenever a build succeeds, I record a separate copy of the input's values and compare incoming inputs against that copy. I take the snapshot in the paymentOptions success callback, after chooseOption has set the payment option. I copy the bill, the method, the chosen option, the schedule date and the amount through the five-argument PaymentInput constructor. Because it is a new object, later in-place changes cannot reach it.

This relies on PaymentInput.equals comparing those fields by value. I believe it does, since the existing check already uses equals, but I should confirm the amount is part of it. Before the first successful build the snapshot is null, so any non-null input counts as different, which matches the current first-build behaviour. If the options request fails, the snapshot keeps the last good values, so the next request still sees a difference and retries. That seems right.

The test needs to drive the hub through a pause and a resume, so openHub has to return the ActivityController rather than the bare activity. The existing tests then call get() on it, which is the only change they need. I will also extend the class comment to say that an amount changed from the hub gets paid.

The new test goes like this:
- Open the hub and click hub_amount, then check that the next started activity is PaymentAmountActivity.
- Build that activity with the hub set as its calling activity, so finishing it delivers a result.
- Pick "other amount" and append "5000" one digit at a time. The field fills from $0.00, so the text should read "$50.00", and I assert that text to pin down how the input is formatted.
- Press the bottom bar button and check that the amount activity is finishing.
- Pause and resume the hub, then wait until "Pay $50.00" appears.

Finally, the test checks the network log for a POST to /payer/paymentOptions carrying "amount":50.0. That proves the hub really refetched options for the new amount instead of only relabelling the button. Without the service fix, the hub should keep showing "Pay $80.00", and the wait should fail.